In HomeActivity, the field for the WhatsApp button is named `btnTelegram`, even though it is bound to `whatsapp_button` and its click opens WhatsApp. The misleading name makes the code harder to read and maintain. Rename it so it says what it is, with no change to how the screen behaves.

Right now `btnTelegram` is a LinearLayout field that gets bound via `findViewById(R.id.whatsapp_button)`. Its click listener calls `handleWhatsAppClick()`. So only the name says Telegram, while the view id and the handler both say WhatsApp. This is a naming mismatch, not a functional bug. It is confusing because `btnAdminWhatsapp` sits right next to it and goes to `handleAdminWhatsappClick()`, and a reader could easily think there is a Telegram feature somewhere.

I'll rename the field to `btnWhatsapp` and update its three uses: the declaration, the binding, and the listener setup. I won't rename the layout id or the handler, because they already say WhatsApp, and touching the XML would widen the change for no gain. I still need to search the rest of the class for any other `btnTelegram` reference, since any that remains would break the build. No behaviour changes, so a compile plus a manual tap that still opens WhatsApp is enough to check it.